The Robolectric screen tests each lay out windows by hand before they click. They call measure and layout on the decor view or a list, often in loops and with arbitrary sizes, and then call performClick directly, sometimes setChecked. This is repetitive and brittle, and it does not reflect how a user really taps. Tests should rely on the shared test host to settle the screen and deliver realistic taps. They should drop the per-test layout code.

Right now AccountOrderActivityTest takes the window's decor view and three times does measure(0, 0), layout(0, 0, 1080, 4000) and TestHost.settle(). Only after that can the RecyclerView show a child whose product name is "棉布". It then calls performClick on the order's cb_check, on tv_go_pay and on the dialog's tv_confirm. The sibling tests have the same pattern with different sizes. One uses 720×2000 on a list, one 320×470, one AT_MOST on a dialog window, and IMEnquiryActivityTest has a private layOut helper. The need for all this layout code is probably that settle() alone does not run a layout pass today. Also, performClick skips touch dispatch, so it never checks that a view is laid out, visible and hit-testable.

I want TestHost.settle() to handle the layout pass and TestHost.tap to deliver the click, so each test drops its own sizes and loops. I prefer this over keeping a per-test helper like layOut, because that spreads magic numbers around. The shared TestHost code probably still needs a look to confirm settle() lays out the windows and dialogs that are showing. That matters most for the dialog taps. The test should still assert that the goods row renders "棉布", that tapping the order's box does not fire a second order-list request (count stays 1), and that confirming payment reaches the pay-assign URL.